PeriodSelectionUi still builds its calendar request from app.model15.CalendarRequest, using parameter names the shared calendar module no longer accepts. It needs to build the calendar module's CalendarRequest so that period selection compiles and opens the calendar correctly again.

Today the mapping function imports CalendarRequest from app.model15. It fills selectMode, selected (the formatted date), current (today as "dd.MM.yyyy" from DateUtils2), null dates and months, and then note, isEnabled and isRequired. The request type now lives in the calendar package, and its constructor uses different names: selectedMode, calendarBeginDate, calendarEndDate, selectedBeginDate, selectedEndDate, selectedRangeLimit, isFutureDateAvailable and isNavigateToCurrentDate. Other call sites are being moved to renamed constructor parameters in the same way, such as AppInfo and the notificationGateway methods. So my plan is to switch the import and pass the same values under the new named arguments, in the same order. I won't rework PeriodSelectionUi's own fields.

The pairing is positional and needs checking. The formatted date becomes calendarBeginDate and today becomes calendarEndDate. Note feeds selectedRangeLimit, and isEnabled and isRequired feed the two boolean flags. The types should line up, but whether the meanings match still needs a look in the calendar module. A test should assert each field of the built request, especially that both selected dates stay null.